Write-back rules have no working enable/disable. A rule that is disabled from the rule list still writes back when a target bill is audited, and the rule edit form has no way to show or set whether a rule is enabled. Disabled rules should stop writing back, and the form should show and save the rule's enabled state.

Right now WBRuleSetHelper fills the edit form from the rule's fields (excess true/false, the excess message, conditions) but never looks at the rule's status. WBRuleGetHelper never writes a status back either. On the runtime side, loadWriteBackRules picks the latest version of each rule for the target entity whatever its state, so a disable has no effect. I add an "enable" checkbox to the form. The set helper ticks it when getCustStatus() is "1". The get helper maps it back to "1" when ticked and "2" otherwise. Any value other than "1", including null, therefore shows as unticked.

The loader also needs to change. It should keep only rules whose row in T_BOTP_WriteBackRule_S has FCustStatus '1'. A rule with no status row, for example a deleted one, then drops out too. I do this filtering in SQL rather than in Java, so that disabled rules are never loaded. The test should save a new rule with enable ticked and audit a pushed bill, expecting 22 (2 from the shipped rule plus 20 from the saved one). It should then run "disable" on botp_writebackrule, audit a fresh bill, and expect only 2.